The car detail screen has several bugs. The day booking grid draws an order on days before the order starts, so a free day looks partly booked. Whether an order is "current" depends on the day being viewed rather than the real time. The battery display crashes when the battery value is missing or decimal. The endurance check compares strings by reference. Destroying the fragment calls the wrong lifecycle method on its parent. All of these should behave correctly, so that users see real availability and the screen does not crash on odd car data.

In the order-drawing loop, dateNow comes from calendar.getTime(). That calendar is probably also used to build the shown day, so dateNow reflects whichever day was last viewed, not the present. diffStartToNow and diffNowToFinish are meant to say whether an order is in progress now, so I take dateNow from new Date(). In the multi-day branch, an order is drawn from 00:00 of the shown day whenever diffNowToFinish2 <= 0. That condition never checks whether the order has started yet. An order that begins on a later day therefore fills the earlier day too. I add a check that dateOrdersStart is before sysDate, which keeps this branch to orders that started earlier. I also update the comment to say that later-starting orders are not drawn.

The battery code calls evBattery.isEmpty() without a null check, so a missing value throws. Integer.valueOf also throws on a decimal string such as one with a fractional part. I guard against null and parse with Double.valueOf(...).intValue(), which cuts the value to a whole percent and still treats null or empty as 0. A non-numeric string would still throw. I am not trying to cover that case here. In setLifeMileage, getEndurance() != "" compares references, so an empty endurance built at runtime passes the check. isEmpty() fixes that. onDestroy calls super.onPause(), which skips the parent's destroy handling. It should call super.onDestroy(). Resetting returnHomebaseId and returnHomebaseName stays as it is.

Alongside this, the return-grid fragment's hostId lookup needs a fallback. When the homebase district has no parent, that district is itself the city. Today it throws.

For tests, the booking test should cover an order whose slot is drawn red on its own day. After clicking the tab for the day before (ll_day3), the same hour cell should be grey. That pins down that an order starting later is not drawn early. The existing checks on the neighbouring hours should still pass. A battery case with a null or decimal value would also be worth adding, if the test fixtures allow it.